The doctor-related background workers in DoctorService2 still point at the old callback holder DoctorCallbacks and the old bean holder DoctorBeans. The callback interfaces now live on DoctorService, and the bean types now live in the bean.model package. As it stands the file does not line up with the rest of the http layer, and several workers report results through interfaces that callers no longer listen on. Every worker should deliver its result to the interface its callers actually implement, on success, on error and on exception, so that the doctor screens receive their data again.

Each worker in DoctorService2 follows the same shape. It calls the server and checks `resp != null && resp.statusCode == 200` plus non-empty data. It then parses the body with Gson using a TypeToken subclass and wraps the result in a `CallbackTask` built from a callback interface class, `args[0]`, a status code and the result. The error branch passes `ErrorUtils.parseErrorCode(resp)` and the catch branch passes 500. Routing therefore depends entirely on the class literal handed to `CallbackTask`. If that class is not the interface the listener implements, the result probably never reaches the caller, or it fails when the task tries to dispatch.

Right now every one of those class literals, and every bean type used for requests and parsing, comes from the nested types of DoctorCallbacks and DoctorBeans. The callback interfaces are now declared on DoctorService, and DeptCategory, DoctorInfo, Hospital, LocationQuery, NearDrugstoreRequest and ResultStatus are now top-level types in `com.ralsadex.mhs.phone.http.bean.model`. The sibling files are being moved the same way: DoctorApi takes its callbacks from ApiRequestService, ForumApi imports `bean.model.DoctorInfo`, and the forum workers switch callback classes on HealthForumService2. So I repoint the imports here too instead of keeping the old holders alive as aliases. Keeping a second copy of each interface would let callers and workers drift apart again, and that drift is the bug I am fixing.

Some workers need more than an import change, because the interface their callers expect has changed. The hospital-list worker sends through BelongsHospitalsCallback, which has no counterpart on DoctorService. Its result should go through ConsultRecordListCallback, and it should be parsed with CityHospitalListTypeToken instead of BelongsHospitalListTypeToken. I still need to check that the element type of that token matches what ConsultRecordListCallback hands to its listener. The worker that currently reports through ConsultRecordListCallback should instead report through `DoctorService.ScheduleListCallback`. That type is not among the imported nested names, so I qualify it inline. The department-category worker still parses with DeptCategoryListTypeToken, but it should deliver through ScheduleCallback in place of DeptCategoryListCallback.

The main trap is partial edits. Each worker builds `CallbackTask` in three places: the 200 branch, the empty or bad response branch, and the catch branch. If I swap only the success path, callers get data on success but silently hang on failure. So all three sites in each worker must carry the same class. The error paths pass `result` while it may still be null, so listeners must tolerate null. That behaviour is unchanged, but the new interfaces need to accept it the same way the old ones did.

Other places need attention as well. Any TypeToken inner classes in this file that reference the old bean holder must now resolve against `bean.model`. The screens and adapters that register listeners for these workers probably implement the old DoctorCallbacks interfaces and need the same switch to DoctorService. Otherwise they compile against types nothing dispatches to. Imports of BelongsHospitalsCallback and DeptCategoryListCallback go away from this file, so whatever still uses them elsewhere needs a look.

A test should drive each affected worker through all three outcomes: a stubbed 200 response with a body, a non-200 or empty response, and a thrown exception. It should then assert that the listener registered with the expected DoctorService interface is invoked, with the expected code each time: 200, the parsed error code, and 500. For the hospital worker, the test should also confirm that the parsed list deserializes into the element type the consuming callback declares.